LinkDesc stores the name of its master view and exposes it through a getter. Nothing reads that value, and the one place that builds links already works inside a single master view. The redundant state should go, so the link description carries only what a link actually needs.

LinkDesc currently takes five constructor arguments, the first being masterView. It keeps that value in a final field and returns it from getMasterView(). In ViewDescs, links are queried with MASTER_VIEW=? for a known viewName, and the result is attached to that view's linkDescs. So the master is always the owning view and is already known from context. Storing it again duplicates information and gives it a chance to drift. I am dropping the field, the getter and the constructor parameter rather than deprecating the getter, because nothing seems to use it. Callers that need the master can take it from the owning ViewDesc or from the satellite's getMasterBaseModel.

The constructor call in ViewDescs has to drop its viewName argument. I still need to search the project for any other `new LinkDesc(` or getMasterView() use and fix it so everything compiles. LinkDesc is Serializable and serialVersionUID stays at 1L. Dropping a field is a compatible change for Java serialization, so old streams probably still read. A test should build a LinkDesc with the four arguments and check that the link name, detail view and the cloned column arrays come back unchanged.